On the owned-product edit screen, opening the expiry date picker and then dismissing it without picking a date still leaves a one-year-from-today expiry on the entry. After that, if the first save fails (for example, the server is down), pressing save again goes down the edit path rather than adding the product. A dismissed picker should leave the entry undated, and a retry after a failed first save should still add the product.

Right now the expiryDate click handler fills expireCalendar with a default one year ahead before the DatePickerDialog is even shown. The old comment says this outright: the date stays set even if the dialog is dismissed. So cancelling the picker still commits a date the user never chose. I want to build the default into a local value, `shown`, and use it to seed the dialog's year, month and day. Only the date-set callback assigns it to expireCalendar. That also drops the `?: 0` fallbacks, because `shown` is never null. When a date was picked before, `shown` is that same calendar object, so editing in place works as before.

The save button chooses between addProductNotes and editProductNotes by checking whether vm.ownedInfo is null. The old comment notes that constructModel creates the model. After a failed first save that model probably already exists, so the retry calls edit on a record the server never stored. What I actually need to know is whether the screen was opened with an existing record. The intent's "owned_info" extra still tells me that after any number of failed attempts, so I'll check it instead of the view-model state.

A test should cancel the picker and check the field still reads "- - -". It should then force one save to fail with the server down and save again. Finally it should confirm the product was added, the note screen shows no expiry, and the owned list contains that product.